In the QR scan-image fragment, the decoded name and info fields are held in locals called uuid and passcode, and the comments use those words too. This misdescribes the data. I want the names and comments to match the model's ivPttName and ivPttInfo fields, with no change in behavior.

Right now the decrypt result handler takes firstModel(), or an empty IQRModel when there is no record. It reads ivPttHost, ivPttName and ivPttInfo, turning nulls into empty strings. Only an empty host shows the barcode error. Otherwise ivPttName becomes pttTitle, or null when it is empty so the default title stays. Then all three values go to packageVM.submitPackage together with scanResult. The name and info values sit in locals called uuid and passcode, and the comments repeat those words. That is misleading, because the later comment already says "host, name and info".

I'm renaming the locals to name and info and correcting both comments. This is purely local. The argument order to submitPackage stays the same, so no caller or view model needs to change. Still, I should check that submitPackage's own parameters really are name and info in that order. Existing behavior tests still apply: an empty name still submits and leaves pttTitle null, and an empty host still shows the error.